Hosts and participants in RTC calls get prefixed ids ("host-"/"user-" plus the business id). The channel ids come from the auth endpoint, which signs them with the plain business id. So rooms, socket users and the user list disagree. All of them should use the business user id as-is.

Today UserIdGenerator.generate prepends "host-" or "user-" depending on isHost, and it passes through ids that already carry a prefix. The token we join with is issued for the raw business id, though, so the id the channel sees never matches what we put into rooms and the socket. ChartUserAdapter covers over this with isSameUser, which tries three variants. I'd rather drop the prefixes entirely: generate returns sourceId unchanged and isHost no longer affects anything. Adding one more fallback in the comparison would leave room and socket ids inconsistent with the channel. Once that's in, isSameUser can become a plain TextUtils.equals, and the UserIdGenerator import in the adapter goes away.

The tests need updating too. In this multi-party test the pushed host shows up as party "10003", matching hostId in the push body. The single-call tests should assert that roomUserList holds "10001" and "10003", not the prefixed forms, which pins down that no prefix reaches the room.